A constant on PagesFromBookDialog is named REQUEST_CODE, but it does not seem to act as a request code. That name misleads anyone reading the callback code. The constant should have a name that matches its role, and every reference to it should follow.

CallbackAdapter reads PagesFromBookDialog.REQUEST_CODE into a local named dialogCode in three default branches. In one branch, the code then casts target to PagesFromBookDialog and calls checkPlannerPreview with its journalData. The other two branches just return. The local is never used after it is assigned. The field's name suggests a request code, but these reads look more like a default-mode marker. The same kind of cleanup is probably happening elsewhere: PW_OnBoardingQuestionActivity.DEFAULT_INDEX becomes INITIAL_PHASE, and PW_MultiPageMoveActivity.MOVE_MODE becomes ZERO_FLAG.

The constant is probably being renamed to MODE_DEFAULT in PagesFromBookDialog, so all three reads here must point at the new name or the build breaks. I keep the reads instead of deleting the unused locals. Reading a static field can trigger class initialization, and this is meant to be a rename only. Any other uses of the old name across the project still need a check. Because behavior should not change, the test is that the project compiles and the checkPlannerPreview path still runs as before.